In AccessValidater, several methods put a call's result into a local variable only to pass it straight to the next statement. The authorization search results go into temporaries just before being added to the collected list. Two role-loading methods and the role-element loader store a value and then return it on the next line. These throwaway locals add noise and trip static-analysis warnings about unnecessary temporaries. The wanted result is tighter code with exactly the same behaviour, including the same queries, the same order of additions and the same fallback on exceptions.

The authorization-gathering block checks three databases: IdCd, Id and Cd. For each one it tests existence with exists on a view-map path built from a root read from XmlBaseDbAccess.RESOURCE_BUNDLE. If the path exists, it calls searchObject with the "/activity/loadObject/action" path, the matchAll condition, the authorization class, AccessType.READ_EXISTING and true. The result goes into a raw List named findAuth1, findAuth2 or findAuth3, which is then passed to auths.addAll. None of these locals is read again, so each is a pure temporary.

The two role-lookup methods follow the same pattern. One loads a PersonElem by extension. The other searches by subjectdomainName and takes the first element. Both wrap the person in an XmlObjectAccesser, call loadRoles with the role/mainpart xpath and userDb.getRoleCdDbAccess(), store the result in roles and return it. The role loader stores the result of roleDb.loadDefaultObject in roleCdElem and returns it right away. In every case the variable exists only to be handed on, which is what static checkers flag.

My plan is to inline each temporary. The searchObject call moves inside auths.addAll, and the loadRoles and loadDefaultObject calls move into the return statements. I considered other cleanups the code seems to invite. One is pulling the three near-identical blocks into a helper that takes the auth type, bundle key and class. Another is adding generics to the raw List and TreeMap. Either would widen the change and touch types and signatures. The request is only about the needless locals, so I keep the scope to that and leave the structure as it is.

I have to check that inlining keeps evaluation order and exception behaviour. Each call still runs at the same point, and its arguments are evaluated in the same order. In the role methods, an exception from loadRoles still propagates to the existing catch (Exception e), which returns a new ArrayList. Having the throw come from within the return expression instead of an assignment makes no difference there. For addAll, if searchObject returns null, addAll still throws a NullPointerException at the same moment as before, so that stays as it is. The raw types mean no new generic-inference issues come up, because the argument type passed to addAll and the return expressions are the same as before.

Nothing else needs to change. The method signatures, imports and callers stay as they are. The RoleCdElem type is still used in the return type, so its import is probably still needed. I should confirm that List is still used elsewhere in the file, for example personElemList and the return types, before deciding anything about imports. It probably is, so no import cleanup is expected.

Because this is a refactor with no intended behaviour change, existing tests should pass unchanged. A useful test would collect authorizations from all three databases, with some roots present and some absent, and assert that the auths contents and order match. It should also check that both role-lookup methods return the loaded roles and, when a failure is induced, an empty list. Finally, it should check that the role loader returns the default RoleCdElem for a given extension.